The slider's progress callback is set through a setter-style method, `setOnProgressChange { progress, _ -> ... }`, which reads oddly from Kotlin. Screens across the app, including the liquid glass screen's blur, stretch and distortion sliders, should assign the callback as an ordinary property instead, with the same behaviour.

In this fragment the three sliders each register a listener through `setOnProgressChange`. Each listener takes the progress value and ignores the fromUser flag. Blur forwards `progress.toInt()` to `viewModel.blurChanged`. Stretch passes `progress / 100f` to `stretchChanged`, and distortion passes `progress / 10f` to `distortionChanged`. The slider's listener API is moving to a property, `onProgressChange`, that holds a function taking progress and fromUser. Once that happens the setter-style call no longer fits, so every caller needs updating.

I am only changing how the callbacks are attached. The lambda bodies, the min/max/stepSize setup and the scaling stay exactly as they are. The same change has to be made in the other slider users: shadow, blur, text size, stroke, emboss, texture, drawing and calligraphy. It is probably worth checking that nothing else still calls the old setter. A test should confirm that moving each slider still calls the view model with the same scaled values, for example 50 on stretch giving 0.5f.